The row-mapping code in MySqlRelation still uses a raw RowMapper whose mapRow returns Object, so results are untyped and the compiler warns. Rows should be mapped with proper generic typing to Tuple, consistent with how the custom-query table base maps its rows, with no behavior change.

Right now MySqlRelation calls query.query with an anonymous raw RowMapper whose mapRow is declared to return Object, even though it always builds and returns a Tuple from fieldMetadata. Assigning that result to List<Tuple> only compiles through an unchecked conversion, so the type system never checks the claim that every element is a Tuple. CustomQueryTableBase has the same issue, where a RowMapper<Object> produces a List<?> that then needs an unchecked cast to Iterable<Tuple>, defended only by a comment.

The fix is to parameterize the mapper as RowMapper<Tuple> and narrow mapRow's return type to Tuple. That lets the query call infer List<Tuple> directly. I'll do the same in CustomQueryTableBase so both places drop the unchecked conversion and the cast. The mapping logic, the loading of all rows into memory, and the use of the current QueryExecutionContext parameters all stay as they are. A test only needs to confirm that iteration still yields the same tuples as before.